The onboarding check image mapper no longer compiles against the shared DomainMapper contract. It still overrides an old method name and imports a Base64 helper from a package that has since moved. It needs to conform again so the images map to DTOs, key as control type and bytes as Base64 data.

OnboardingCheckImageMapper implements DomainMapper<Map.Entry<String, ByteArray>, OnboardingCheckImageDto>, but it overrides toCheckImageDto(entry), and DomainMapper no longer declares that. Other mappers now override an extension function, mapData, on the source type: ActivationCodeOriginMapper and KycAnswerUpdateMapper both use it, so the override here probably fails. The import of encodeBytesToBase64 from the encoding package also looks stale. The helper now lives in app.net.util, and judging by the call form it becomes an extension on ByteArray rather than a top-level function taking bytes.

I'll rewrite the override as Map.Entry<String, ByteArray>.mapData(). Inside it, key and value are in scope directly, and value.encodeBytesToBase64() does the encoding. I'm not adding a wrapper that keeps the old name, because the interface dictates the signature. Behaviour should stay the same: the KDoc example, entry "X" with bytes 01 02 03 giving controlType "X" and data "AQID", makes a good test. I would add an empty byte array giving an empty string. Callers of toCheckImageDto elsewhere still need checking and switching to mapData.